The app-update download dialog misbehaves. If the download fails for any reason other than the APK already being fully downloaded, the dialog just sits there with no message. If the user leaves the screen and comes back, the download has been cancelled and never continues. The progress bar update can also break on the formatted percentage text. Failures should be reported and close the dialog, returning should resume the download, and progress should update reliably.

Today `handleMessage` sets the progress bar by running `Double.parseDouble` on the "baifen" string, which is the display text also shown next to "%". Parsing a formatted display string is fragile: it can probably fail on locale-specific separators or when total is zero. I'll have `onLoading` also put a raw double, "baifen_value", into the bundle, computed as current over total times 100 and falling back to 0 when total is not positive. The handler reads that value and keeps the existing "* 100" scaling. The text view keeps using the string, so the display doesn't change. The bar's max still needs checking against that scaling.

In `onFailure`, the only handled case is an already-downloaded APK, where it calls `checkIsAndroid()` and finishes. Every other failure leaves the dialog open and silent. I'll add a `return` after that branch and then, for all other failures, show the failure `msg` in a Toast and call `finish()`. `onStop` cancels `httpHandler`, and the code comments say resume continues from the partial file. But nothing restarts the download, so I'll override `onRestart` to call `down` again with the "url" extra from the intent. Tests should cover a failure that shows the toast and closes the dialog, the existing-file path installing exactly once, zero total not crashing, and stop then restart resuming the download.